The fragment calls EventBus through short names like q, t and o that nobody can read or easily check against the greenrobot API. The task is to have it, along with the other screens that use the bus, call the library's public, readable methods for registering, unregistering and posting sticky events, so the code stays understandable and maintainable.

In TopicDiscussDetailFragment, setup calls EventBus.getDefault().q(this). Teardown calls t(this), and when praised is true and contentResponse is non-null it calls o(...) with an IntTripleEvent holding discussId, praiseCount and commentCount. The names are unclear on their own. Matching them to the rest of the codebase works, though. Registration sits in init and unregistration in destroy, so q and t are register and unregister. o is the call used in destroy paths to hand results to other screens, so it is postSticky. The other screens also use r as removeStickyEvent and l as a plain post.

I'll switch to the standard register, unregister and postSticky names and leave the logic alone. The order in teardown stays the same: detach the presenter, unregister, release the player, then post the sticky event conditionally. The same renaming goes into the other callers, including the c() or c_2 accessors and imports. The main thing to verify is that the project builds against the public EventBus API. A useful check is that a subscriber receives the sticky IntTripleEvent after this fragment is destroyed.